The tip "minus 5" control misbehaves: any tip under 5 other than exactly "0" (such as "3" or "0.5") has 5 subtracted and turns negative, when it should simply be cleared. Separately, when a delivery configuration entry is refreshed from an updated configuration, its vehicle choice is not carried over, so the user's vehicle selection is lost. Both need fixing.

In the decrement handler, an empty field is treated as "0". The field is cleared only when the text starts with "0", parses to at most 5, and is one character long, which in practice means exactly "0". Everything else has 5 taken off, so "3" becomes "-2.0" and "0.5" becomes "-4.5". I am replacing that whole condition with a plain numeric test, toDouble() < 5. I keep the comparison strict so that "5" still steps down to "0.0", as the existing comment says. Both the isOrderSelfDis branch and the other branch clear as before, and the comment needs to describe the new rule. A test should check that "3", "0.5" and "" clear the field, "5" gives "0.0", and "25" gives "20.0".

In afterTextChanged, invalid input is reverted by calling setText(tipText) and then setSelection(tipText.length). setText fires the watcher again, and the other callbacks probably update tipText during that pass. If so, the length used for the selection may no longer match the text that was restored. Copying tipText into a local value first keeps the text and the cursor position consistent.

Finally, the loop that copies insuranceFlag, qualityDelivery and urgentFlag into configurationInfoList[i] skips vehicle. I am adding vehicle so it is copied alongside the other flags.